Activities are launched by implicit intent action strings written out as raw literals, scattered across many screens. A typo or a renamed action fails only at runtime. The action names should be defined once and shared, so every launcher, including the photo list, stays consistent.

In PhotolistActivity, after the selected photo path is worked out, I build an Intent from the literal "com.solrifen.snjob.action.UploadPhotoActivity", add the "photoPath" extra and start it. The same pattern of hard-coded action strings repeats in the login, splash, home, style and wallpaper screens and in the message adapter. Nothing ties these strings to each other or to the manifest filters, so the risk is drift.

I am pointing this call at a shared constant in the common package, next to FusionCode and FusionMessageType, rather than switching to an explicit class-based Intent. That would also work, but it would change how activities are resolved. The constant's value has to stay exactly the current string, or the manifest filter stops matching. The "photoPath" extra and the startActivity call do not change. A test should check that tapping upload still opens the upload screen with the path attached.